In the exam answer list, text-answer rows reuse their input box when scrolled. Each time a row is bound, another text listener piles onto the same box. Typing or refilling the box then fires every stale listener, and answers can end up written to the wrong question or written several times. Each box should update only its current question's answer.

Right now, when a row is bound as a text question, I hide the single, fill and multi lists. Then I fill answer_edt from the first element of answerData, or clear it. After that I call addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the earlier watchers. So a recycled row's EditText builds up watchers, and each one probably still holds the position from an earlier bind. The setText during binding fires them too. That is most likely how one question's text leaks into another question's answer data.

My fix is to keep the current watcher on the view itself with setTag, keyed by the R.id.answer_edt id. On the next bind I read the tag and remove that watcher before I call setText, so restoring the text triggers nothing stale. Then I attach the new watcher and store it in the tag. A holder field would also work, but the tag keeps everything inside this bind code. A test should scroll rows so they recycle, type in one text question, and confirm only that question's answerData changes.